When the proxy receives a bytestream request that it does not bridge to the device web server, such as a STOP control message, it answers but the XMPP session can stay open. The gateway reading the reply then waits forever instead of seeing end of stream. The session count can also stay raised when waiting for a bridged session's tasks fails. Every incoming session should end once the proxy is done with it, on both the IBB and SOCKS5 paths. The bridge test should cover this so a hang fails the test instead of stalling the build.

Both listeners close the XMPP session only on the bridged path. That happens after the first proxy task finishes and the output is flushed. When the device socket is null, `initiatedFromHere` is true on SOCKS5, or `sessionTimedOut` is set on IBB, the handler writes its answer and returns. It probably leaves `xmppSession` or `inBandBytestreamSession` open, so the peer's read never ends. Separately, if `completionService.take()` or `get()` throws after `onSessionOpened()`, the matching `onSessionClosed()` is skipped.

I could add a close call to each non-bridged branch. That repeats the same code and misses exception paths. Instead I will close the session in `finally` on every path. For IBB this means lifting `inBandBytestreamSession` out of the try block. A second close after the bridged path's own close is meant to do nothing more. Closing errors are caught and logged so they don't mask the original failure. For the session count, I keep a `sessionOpened` flag. It is set right after `onSessionOpened()` and cleared just before the normal `onSessionClosed()`. `finally` then calls `onSessionClosed()` only if the flag is still set, so the call never happens twice.

In `BridgeTest`, after the HTTP round trip, I open a second session to the same proxy JID, so I pull it into a `proxyJid` variable. The test writes "STOP", flushes, and reads to end of stream. It then asserts the reply is exactly "STOP OK". Reading to end of stream is what proves the proxy closed the session. It runs for all four protocol and method pairs. The current `@Timeout(60)` runs in the same thread, and as I understand it, it only reports the timeout after the method returns. A blocked `transferTo` would therefore hang the run forever. I will switch to `ThreadMode.SEPARATE_THREAD` so the test fails at the limit instead.